The Robolectric tests each keep their own copies of small helpers: checking the latest toast, reading an EditText's or TextView's text, building maps, and navigating to a fragment. GuestUserTest has its own assertToast. These should live in one shared place so every test reads the same way and stays consistent.

GuestUserTest has a private assertToast that compares guest.getString(message) with ShadowToast.getTextOfLatestToast(). It reads the name field with name.getText().toString(). SettingsTest and FreeTrailTest do the same things by hand, and TestSupport is taking on shared assertToast and text helpers for them. So I'll drop the local assertToast and use the shared one. The length check becomes text(name). The existing calls to assertToast(R.string.please_enter_your_name) and the 15-character message stay as they are.

The shared assertToast probably resolves the string from the application context rather than from the activity. That should give the same text, because the tests use the app's resources. I still need to check that the static imports for assertToast and text (probably from TestSupport) are in place, and that ShadowToast becomes unused and can go. The tests should keep pinning the same behaviour: the empty-name toast, "ABCDEFGHIJKLMNOPQRST" being cut to "ABCDEFGHIJKLMNO", and the maximum-length toast.